The invoice fragment no longer builds alongside the rest of the driver app. It still points at the preference store and preference keys under their old package locations, calls an accessor the store no longer offers, and uses a stale name for the network-error string. It should build against the shared preference store, keys and string resources without changing what the screen does.

Right now InvoiceFragment imports PrefKeys from utils and PreferenceStore from storage. In onViewCreated it gets the store through PreferenceStore.getStore, then reads the appearance preference with PrefKeys.appearanceKey(). When onResume finds the network neither connected nor connecting, it shows a dialog built from StringIds.network_error. The other fragments I'm touching now take the store from the preferences package through getInstance, and PrefKeys from app.utils. This file has fallen behind that, so its references no longer resolve. I'll repoint the imports, switch to getInstance, and use networkError for the string id, which I still need to confirm exists in StringIds. I could add a getStore alias or keep the old packages as forwarders, but that would keep two entry points alive, so I'd rather update the callers.

Behaviour has to stay exactly as it is. The result still goes through preferenceStore?. so a null store is tolerated, and a missing appearance value still counts as custom, with only "default" or "0" turning it off. A test should confirm the project compiles, that onResume shows the network-error dialog when the status is neither connected nor connecting, and that appearance handling is unchanged for null, "default", "0" and other values.